Questions, exercises and solutions can carry attached pictures, but nothing checks that their thumbnails are actually fetched and shown. On the teacher's question result screen, the question's pictures should appear as thumbnails. Otherwise teachers lose the figures that a question depends on, and nobody would notice.

The teacher course-table tests cover the question list, result screens and appointing a student to answer. None of them looks at the question's picture grid, so I want a test that opens "链表插入" from the 课堂提问 hub and follows it to QuestionResultActivity. There it should check that the first thumbnail in R.id.gridview triggers a /classroomqst/downAttach request for pictureId "LSQP21". The picture id and the attached pictures probably need adding to the backend fixtures.

The thumbnails probably load lazily, only once their view becomes visible. The test host marks no window visible, so waiting or settling would never start the fetch. Instead, I call onVisibilityAggregated(true) on the cell's R.id.img directly, which stands in for the moment the thumbnail shows. The test relies on the grid having laid out a child at index 0. It checks only that the load request goes out, not that tapping opens full size.

The same pattern goes into the student, exercise, solution and QR-code tests. The extra pictures in fixtures push some result bars off screen, so one existing assertion there has to scroll to "C".